Text fields bound two-way to Int or Float values crash the app when the user types text that is not a complete number, such as a lone minus sign, a decimal point or an out-of-range integer. The binding should fall back to zero instead of throwing, so that typing in progress never crashes the app.

The inverse adapters `getText` and `getTextFloat` already treat null or empty text as 0 (or 0f). Any other non-empty text goes straight into `toInt()` or `toFloat()`, and these throw NumberFormatException on input that cannot be parsed. During normal typing the field can easily hold "-", ".", or a number too large for Int. Because data binding calls these adapters on every text change, the exception probably surfaces as a crash while the user is still typing.

The smallest fix is to switch to `toIntOrNull()` and `toFloatOrNull()` and fall back to the same defaults the empty branch already uses. That keeps the behaviour consistent and avoids a try/catch. The empty check could be folded in, but I'll leave it as it is. Tests should check that "-", "." and "abc" give 0 or 0f, that an overflowing integer string gives 0, and that valid input still parses correctly.